The shop chat screens crash on some server replies. When a message is sent and the reply is empty, or has no data, or the avatar lookup comes back without a user list, the app throws instead of just going without the avatar. Fetching my shop notices also crashes when the notice list is empty. Sending a message and loading notices should keep working in these cases.

In the send path, the code parses the reply into a SendResultBean and at once calls getData().getUserId() to build the avatar URL. A null reply or a missing data object therefore throws there. If that first step succeeds, the user JSON is parsed inside a try that only catches JsonSyntaxException. An `assert userBean != null` follows, but Android does not enforce asserts at runtime, so it protects nothing. After it, userBean.getData().size() is read, which breaks when the bean or its list is null. In the notice path, the code logs getData().get(0).getContent() for debugging, and that throws when the list is empty.

I will return sendResultBean early when it or its data is null, since there is no userId to fetch an avatar for. Callers probably need to handle a null or data-less result, and that still needs checking. I will replace the assert with real null checks on userBean and its data, and keep the existing rule that the face is copied only when exactly one user comes back. For notices I will log only when the list is non-empty. That still assumes mineShopNoticeBean and its data are non-null, which I leave as is. Tests should cover a null send reply, a reply with no data, a user lookup with a null list or two entries, and an empty notice list.